In ReportQuestionCoroutine, the second reason code passed to the report use case sits in a local named `reasonMine`, which says nothing about what it holds. Give it a name that states its role, so the reporting call reads clearly, without changing what gets reported.

Right now the coroutine works out two codes. `reason` is the question report code when the report type is QUESTION, and otherwise it is "infringes_rights". The second code is the answer report code for QUESTION and the question report code otherwise. That second code goes to `reportQuestionUseCase` along with `threadId` and `reportComment`. The name `reasonMine` doesn't explain any of this, and it's unclear what "mine" is meant to refer to. The value is simply the secondary reason next to the main one, so `secondaryReason` describes it accurately without my having to guess at the use case's own parameter naming.

This is only a local rename. The `when` branches, the `orEmpty()` fallbacks and the argument order all stay as they are, so the result that gets posted to `reportResultState` doesn't change. The variable is local, so nothing outside this function depends on its name. A related cleanup turns the odd `e2` catch variable in ClarifyQuestionSuspendLambda into `e`. No new test is needed, but existing tests of the report flow should still pass the same second argument for both report types.